The friends tile can only be checked on a real watch. Nothing sends tile requests the way the watch's tile host does. We want the signed-out, unreachable, no-friends and revoked-token tiles, the friend rows, the accent colour, the tap targets and update requests all checked from plain Robolectric tests. That way regressions show up without a device.

The coroutine in TileUpdateCoroutine takes the tile request and picks device parameters. It uses the request's own when request.x() is true and falls back to app.layout.H_2.t() otherwise. It wraps them with a 0 in an l1.a_2, then hands that to FriendsTileService.tileLayout to get a p1.b_2. Everything sits inside the try, so a failure while building reaches the catch instead of escaping the coroutine. The names of those two types and the builder method are unclear. A test harness that drives the service like a tile host, and test code reading its output, need names they can depend on.

So I'm giving them plain names: layout.RequestContext for the request context, tile.TileLayout for the result, and buildTile for the service method. I'm not wrapping them in a new adapter. The behaviour doesn't change. The parameter choice stays the same, the try/catch stays around the build, and so does the builder rule in the comment that the root from l1.q_2.a(layout) is set last. Every other caller of the old names probably needs the same update, and that still needs a check.

The tests should pin several things:
- the signed-out texts, and the unreachable text after the API closes
- rows in the accent colour
- both clickables opening MainActivity
- the paused-friend ordering
- a revoked token being cleared
- an update request producing one more tile